The event tests only exercise an event from its details screen. Liking happens there, and the who-liked page is reached from there too. Nothing checks that the events list itself lets someone like an event, shows the updated like count, or opens the who-liked page from that count. Nothing checks who the liker is either. Inviting colleagues to one's own event is not covered at all.

I want the event tests to cover these everyday paths end to end against the fake server. Regressions in the list row or in the invite flow should then fail a test instead of reaching users.

Today the test class has one helper that does three things at once. It adds an event owned by ASHA to the fake server, with a start date, an end date and the address "Main hall". It opens the events list and waits until `listView` has more than one child. Then it clicks the `feedItem` of child 1 and returns the `EventDetails` that the click starts. Both tests go through it. The RSVP test then works only in the details screen. The like test likes and unlikes from details, and opens `FeedLikesActivity` from `likeSection` with a hand-built `Robolectric.buildActivity` call.

Because the helper always lands in details, no test can act on the row in the list. So I will split it into three pieces. One piece seeds the event and returns the list once a row is ready. One returns the first row. The last clicks that row and opens the details. The RSVP test keeps its behaviour by chaining the first and last. The like test can stop at the list.

The old wait condition, a child count above one, only says that something sits at position 1, below the spacer header. It probably does not guarantee that the view there is an inflated event row yet. The new row lookup treats child 1 as a row only when it has a `feedItem` view, and otherwise returns null. Waiting for a non-null row is then a sharper condition. It also lets me look the row up again after a rebind, instead of holding a stale view.

The like test is reshaped into one flow. It clicks `ivLike` on the row and waits until the server's `liked_by` contains ME. It then waits until the row's `tvLike` text, trimmed, reads "1". That pins down that the list refreshes its count and does not just send the request. Next it clicks `tvLike` and picks up the started `FeedLikesActivity` through the shared `open`/`started` helpers, in place of the hand-built activity. It waits for one liker and asserts that the liker's `_id` is ME, which the old test never checked. Finally it opens the details from the same list and unlikes there, waiting for `liked_by` to become empty. One test therefore covers both surfaces. The name changes to reflect the order of events.

For invitations I add a test where the event belongs to ME and has an empty `invited_ids` array. I give it its own title and address so the server lookup by name is unambiguous. It opens the details from the list and clicks `invite_people_section`. It then asserts that `InviteSelectionActivity` was started for a result. I don't drive the picker itself. Instead I hand `onActivityResult` the captured request code, result code 1, and an intent carrying `selectedId` as a JSON array holding ASHA, plus `count` "1". I believe that is the shape the picker returns, but that still needs a look at the picker before I rely on it. The test passes when the server's `invited_ids` contains ASHA.

The new imports are `View` and `TextView`, for the row lookup and the like count. `org.json.JSONArray` is written fully qualified in the new test. Edge cases to keep in mind: the count text may carry whitespace, hence the trim. The row must be fetched fresh at each step, since the adapter may rebuild it after the like.